When the rate-us config data is missing, the rating screen is supposed to close, but the close request can be lost. The screen then stays open with nothing to show. The screen should close reliably whenever the rate-us data is unavailable.

Right now, when getRateUsData() returns null, loadData() logs an error and then calls tryEmit on _closeScreen. The existing comment says that flow is unbuffered. On a MutableSharedFlow with no buffer, tryEmit does not wait. If there is no collector at that moment, the value is just dropped. loadData() also runs before onViewCreated subscribes the collector, so the close event gets thrown away and the screen never closes.

I don't want to make loadData() suspend, because it isn't a suspend function today. Adding a buffer or replay to the flow would change how every other emission behaves. Instead I'll launch on Dispatchers.Main and call the suspending emit. That coroutine runs after the caller's onViewCreated has finished and the collector is subscribed. emit does not wait for a subscriber, though; with none subscribed it still drops the value. The early return after the null check stays as it is, and I'll rewrite the comment to match the new behavior. A test should set getRateUsData() to null, subscribe only after calling loadData(), and check that the close event still arrives.